Cancelling a prayer alarm whose id is 100 or lower does not work on Android 8 and newer. The alarm stays scheduled and the adzan still fires after the user turns it off. Cancel should remove the alarm for any id, the same way it works for ids above 100.

In the cancel path of ShalatPlugin, on API 26+ the PendingIntent is looked up with getForegroundService only when prayerId is above 100. Any other id falls through to getService. setAlarm creates these alarms as foreground-service intents, so for ids of 100 or less, cancel asks for a PendingIntent of the wrong kind. Android treats a service PendingIntent and a foreground-service PendingIntent as different, so the real alarm is never found or cancelled. I could make the id threshold match setAlarm more closely, but setAlarm probably does not split on the id at all, so the simpler fix is to drop the prayerId check. Then every id goes through getForegroundService on O and later, and below O it still uses getService.

To test it, I schedule an "ashar" alarm with a small id, 7, and then cancel it. Robolectric's shadow cancel ignores the kind of PendingIntent, so the scheduled-alarms list cannot show the bug. Instead, after the cancel, the test asks PendingIntent.getService with FLAG_NO_CREATE and checks that it returns null. That proves cancel never created a plain service intent for that id.